The app settings screen does not build against the current interfaces around it. It combines the background-data flag, app theme, GNCS-device presence and pairing state through helpers with unclear names. It also calls adapter, navigation, launcher and confirmation-listener members under names those types no longer offer. The screen should compile again and behave as before: the list rebuilds on resume, the night mode follows the theme, clicks navigate or launch the update check, and confirming removes all imported maps. The sibling account-detail screens need the same update so the module builds as a whole.

Today `AppSettingsFragment` holds its subscriptions in a container built by `wf.a_2()`. In `onResume` it joins four sources through `sf.t_2.q`: the allow-background preference, the app theme preference (both via `asObservable()`), the GNCS device list reduced with `v0 { it.any() }`, and the paired-device list reduced the same way. It then moves to the main thread through `E0(vf.a_2.c())`, subscribes with `f1`, adds the result with `e` and empties the container with `g()` in `onPause`. These names are unclear, and the reactive types behind them are plainly RxJava. So I want to write them as `CompositeDisposable`, `Observable.combineLatest`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`. Then the code reads as what it does and type-checks against the RxJava imports.

The other compile failures come from calls into neighbouring types. I need to read the current values off `themeStore` as `allowBackgroundObservable` and `themeObservable`. The GNCS list comes from `getGncsDevices()`. `getPairedDevices()` on the device state source is now typed `Observable<List<ActivitySummary>>`, so `map { devices -> devices.any() }` gets a real list to work on. The lambda's declared parameter types should still line up, but I want to confirm that each source's element type matches them. `submitSettings` on `AppSettingsAdapter` now takes `theme`, `notifications`, `appPermissions`, `checkForUpdates` and `developerSettings`. I map the state onto those one for one: the GNCS flag goes to notifications, the paired flag to app permissions, and the resource booleans and beta-tester check stay as they are. The state's pairing field is read as `isDevicePaired`, and I still need to check that `AppSettingsState` exposes that name. The navigation helper is called as `navigateToDirections` for directions objects and `navigateById` for action ids, and the notifications action becomes `actionToAppNotifications()`. The launcher's entry point is `enter(requireActivity(), null)`. The confirmation listener's callbacks are `onPositiveAction` and `onNegativeAction`.

For the container I use `clear()`, not `dispose()`. The fragment subscribes again on every resume. A disposed `CompositeDisposable` would dispose anything added later straight away, so the list would stop updating after the first pause. `clear()` drops the current subscription and keeps the container usable. That matches what `onPause` does today.

`settingsAdapter` becomes `internal lateinit`. `AppSettingsAdapter` is probably internal, and Kotlin does not let a public property expose a less visible type. `AppInfoFragment` needs the same treatment. The injector wiring for these fragments is being added in the account-details subcomponent, and I should check that it still reaches the property through its generated injector.

On behaviour: `combineLatest` emits nothing until all four sources have emitted once, so the list stays empty until pairing and GNCS data arrive, just as it does now. Each emission calls `setDefaultNightMode` with the state's theme, so theme changes apply while the screen is open. The click listener is still set in `onResume` and cleared in `onPause`. Unmatched click events still fall through to the empty `else`. The positive action still only calls `importMapsWorker.enqueueDeleteAll()`, and the negative action does nothing.

A test should emit values on fake sources for all four inputs. It should then assert that `submitSettings` gets the matching flags under the new parameter names, including the beta-tester or resource check for developer settings, and that night mode follows a theme change. It should show that nothing is submitted before every source has emitted. It should pause and resume, and check that updates continue after the second resume and that no click is handled while paused. It should check that each click event reaches the right navigation call or `enter`, and that the positive confirmation enqueues delete-all while the negative one does nothing.